The avatar journey tests repeat one long sequence of steps, each in its own copy. The steps are: swipe the bottom card list from the create card onto an avatar, wait for Apply, tap it, wait for the popup menu, then click one of its items. J5 picks Shoot and J6 picks Set as profile picture. The duplication makes the tests hard to read and easy to let drift apart. Each test should state the menu choice it makes in a single readable step.

Right now J6HeadIconTest does the whole gesture inline. It finds rv_avatar_bottom_recycler and swipes it from two thirds of its width to half its width at mid-height. Then it asks the GL view for a frame each step until bt_applyavatar is shown, clicks it, and waits for the application shadow's latest popup window. It casts that window's content view to a ListView and performs an item click at position 1. J5ShotToGalleryTest has the same block with position 0. The only real difference between the two is the item index.

I'll move the sequence into Screens as one helper that takes the activity, the GL view and the menu position. Both tests then shrink to a one-line call with a short comment naming the menu choice. Screens already holds swipe, frame and waitFor, so the steps belong there. I keep the same swipe coordinates and wait conditions so the behaviour stays identical. I also keep passing the index as both position and id to performItemClick, as both tests do now. Screens and its waitFor become public so MaterialUpdateTest, in another package, can drop its private copy of the same looper-idling wait loop.

In this file, the ListView, RecyclerView and RuntimeEnvironment imports go unused. View is still imported, but I should check whether it is still used here. The test still has to show that choosing item 1 resumes ShotFragment with a shotFrom argument of 1. J5 covers item 0. If the menu order ever changes, these assertions are what will catch it.